The Robolectric walk through the app's start screens stops too early. After the splash screen it lands on the intro, which is a series of Compose pages behind a "Next" button and then "Let's Start". The walk prints and screenshots only the first page. Because nothing advances the intro, the walk never sees the intro start the next activity, and the rest of the start flow goes unrecorded. I want the walk to page through the intro, print each page, and carry on to whatever activity the intro opens. When an activity starts more than one explicit activity, the extra ones should be reported rather than silently dropped.

For each activity, the `start` test builds it, idles the main looper for 10 seconds, then prints and screenshots the decor view. It then drains `nextStartedActivity` and keeps the first intent that has a component, which skips implicit intents such as permission requests. That works for screens that move on by themselves, like a splash. The intro only moves on when a button is tapped, so the loop ends there. Idling the looper also does not settle Compose. I want Compose on the test rule's clock so that `waitForIdle` means something and infinite animations stay still instead of spinning. The trial offer's gradient is one of those infinite animations. So I am adding `createEmptyComposeRule` and calling `compose.waitForIdle()` after the looper idles.

To advance the intro I need to click by text. The print helper already reaches into `ViewRootForTest` and its `semanticsOwner`, so I can reuse that route instead of finding the compose test tags or using the `onNodeWithText` finders. The empty rule is not attached to these Robolectric-built activities, so those finders may not see them. That is a guess I have not checked. The new click helper walks the unmerged semantics tree breadth-first and finds the first node whose `Text` matches one of the labels. It then climbs through the parents until it finds an `OnClick` action and invokes it. The clickable thing is usually the parent Button, not the text node. If no node matches, or the node and its parents have no `OnClick` action or only a null one, the helper recurses into child views, so a non-Compose root still gets searched.

The paging loop runs while no activity has been started and a click succeeds. After each click it waits for Compose to go idle. It breaks as soon as a started activity appears, so it does not print a page that is already leaving. Otherwise it prints the page as "screen N, page M". Only the first page gets a screenshot; later pages are printed but not captured. If no "Next" or "Let's Start" button exists on a screen, `click` returns false and nothing changes for that screen. One risk is a page that keeps a "Next" button which never advances. The loop has no cap, so it would spin forever. For now I accept that for an exploration test.

When collecting started activities, I now keep all explicit ones. The run continues with the first and prints the rest as "started as well", because the intro may finish by launching more than one activity. The Hilt component now implements the Home, Splash and UserIntro activity injectors, so those activities can be injected under Robolectric. A run should show the intro pages in order and then a screen beyond the intro.